The timer settings object has accessor names that don't match what they hold. What is read as "tone" is really brightness, "repeat" is volume, "mode" is the light setting, "duration" is the sound setting, "volume" is the beep on/off flag, and "index" is the timer type. The storage code needs a comment to explain the mismatch, and screens such as the B700 alarm list read brightness through a tone getter. This invites mistakes whenever timers are edited. The names should describe their contents, while the saved preference keys and stored values stay exactly as they are.

Right now the save paths in SettingsStore write each timer field under a key named for something else. The smart timer save stores getMode under key_smart_timer_light, getTone under brightness, getVolume under beep, getDuration under sound, getRepeat under volumes and getIndex under type. The send-copy path does the same with send_address. The device timer save does the same with the key_device_timer_* keys. A comment warns that these pairings are deliberate and have to change together. The keys are the honest names here. The getters are the misleading part, and the AlarmData constructor parameters carry the same misleading names.

The cause is in AlarmData itself, so that is where I fix it. I rename the fields, getters, setters and constructor parameters to timerType, light, brightness, sound, beep and volume. Then every write in SettingsStore reads naturally: getLight goes to light, getBrightness to brightness, getBeep to beep, getSound to sound, getTimerType to type. The one remaining quirk is getVolume going to the "volumes" key, and I rewrite the comment to say only that. The code itself suggests another route: rename the preference keys to match the old getters. I reject that because it would orphan every timer users have already saved. Adding alias getters beside the old ones would leave both vocabularies in place, which keeps the confusion.

The hazard is the name volume. Today getVolume returns the beep flag. After the rename, getVolume returns what getRepeat used to return. A blind rename could silently swap beep and volume anywhere the two meet. So every old getVolume call has to become getBeep first, and only then can getRepeat become getVolume, and setRepeat becomes setVolume the same way. I handle AlarmListB700 with care: beepState comes from getBeep and volume comes from getVolume. The constructor keeps its positional order, with targets before volume and beep last. That way existing call sites, such as the copies AlarmScheduler makes, stay correct once their argument getters are renamed. The defaults keep their values position by position: brightness 1, volume 1, light 1, sound 0, beep 0, timerType 1.

AlarmScheduler's rule for starting the waiting service should keep its meaning. It starts only when there are targets and getSound is nonzero, which is the same field that getDuration returned before. The comments that mention duration or repeat need to follow the new names.

Other things still need updating. loadSmartTimer probably builds AlarmData from these keys, and it needs to use the same pairing. ScheduledTimerStore and any other AlarmData callers probably need the renamed accessors too. Every construction site should be checked so its arguments line up with the renamed parameters. The stored key strings and the 0x80 mask handling on the week value do not change.

A test should round-trip a timer through the smart timer save and loadSmartTimer, and do the same for the device timer and send-copy paths, using a different value in every field. That proves each value lands under the same key as before and comes back through the matching getter. The most important check is that beep and volume do not swap. One more test should build a timer with the constructor and confirm that each getter returns its own positional argument, especially the final volume and beep pair.